In the location picker, pulling to load more results crashes when the current selection has no coordinates. Separately, moving the map makes the picker show the wrong address, because the centre is reverse-geocoded as the wrong coordinate type. Loading more should not crash when coordinates are missing, and moving the map should resolve the address at the actual centre.

The load-more listener reads mResult.getLatLng() and builds a LatLonPoint from it straight away. If the result has no LatLng, reading latitude throws. I can guard this where it happens: when latLng is null I pass a null point to onSearch instead of building one. I still need to look at whether onSearch handles a null point, probably by falling back to a keyword-only search. A test should trigger load-more with a result that has no LatLng and confirm there is no crash and that paging still happens.

In onCameraChangeFinish, the camera target is already in the map's own coordinate system. The RegeocodeQuery, however, tags it as "gps", so the service converts it a second time and returns an address slightly off from the centre. Passing GeocodeSearch.AMAP tells it the point is already map coordinates, so no conversion happens. I update the comment to say the same. The nearby search still uses the same point. A test should check that the query's coordinate type is AMAP.